When a coordinate's minutes or seconds value comes back from the converter with no fractional part, the formatted D°M'S" string is wrong. The whole converter output, including the degrees, lands in the minutes or seconds slot. Those fields should hold only the whole minutes or whole seconds, in every case.

Right now I build the minutes field from Location.convert with FORMAT_MINUTES. I then trim it to the text between the last ":" and the position that lastIndexOfCoordSep returns, which is probably the decimal separator. The seconds field works the same way with FORMAT_SECONDS. The trimming only happens when lastSep > 0. If the converter output has no separator, lastSep is negative and the untrimmed string, something like degrees:minutes, goes straight into the format. The result is a garbled latitude such as a degrees value repeated inside the minutes part.

The fix is to treat a missing separator as "up to the end of the string". When lastSep is negative I set it to the string length and always take the substring after the last ":". That way the whole-number case yields just the final field. I do this rather than adding an else branch with its own substring call, so that one extraction path serves both cases. A lastSep of exactly 0 is no longer skipped either. It would probably throw inside substring and fall into the existing catch, but a separator at index 0 seems unlikely from this converter. Tests should use coordinates whose minutes and seconds come out without a fractional part, and also ordinary fractional ones. They should assert that each field holds only the expected integer. The separator depends on locale, so the tests should cover that too.